BaseNewsActivity.onRestart has app-open tracking ready to run, but it is commented out. The call it needs cannot compile yet: no launchable job wraps appOpenTrackingJob for an activity and its background flag. Restarts therefore go untracked. That job should exist so the tracking can be switched on.

Today appOpenTrackingJob is a plain suspend function that takes the activity and a fromBackground flag. It runs the tracking check and, on every run, ends by setting context.newIntentReceived back to false. The planned onRestart call hands a block to the launch helper through lifecycleScope. It builds that block by name with three arguments: the activity, the enabled flag and a null. I could pass a lambda instead. But the call site already names a constructible type with that argument list, so I am adding a small class that implements suspend (CoroutineScope) -> Unit. It keeps the activity and the flag, and its invoke just delegates to appOpenTrackingJob. The third constructor argument is accepted and ignored. It probably exists only to match that call shape, and the scope receiver goes unused.

Alongside this, the launch helper gets a home in a separate object, and the onRestart comment now explains how to enable the call. The lines themselves stay commented out until SplashActivity and ActivityLifecycleTracker build. A test should check that invoking the job forwards the same activity and flag to appOpenTrackingJob, and that newIntentReceived is false afterward.